Tapping an image in My Files should open an inline preview, but the gallery URL just fetches the raw file. The share-link dialog should show its copy, mail and send actions directly, not inside each generated link entry. Both affect everyday use.

When MyFileFragment builds the gallery list, each ImageBean gets the bare file-get URL with only the token as a query parameter. That asks the server for the file itself rather than a preview. I want to add action=preview ahead of the token and keep the rest of the URL unchanged. The share() dialog inflates dialog_link, and the handler in MyFileFragment$1 then looks up btn_copy_link, btn_send_mail and btn_send_link inside each inflated link_frame. I'm moving those buttons into a dedicated dialog layout, dialog_file_link, so share() inflates that. The handler must find the buttons through fragment.dialog_link instead of link_frame. The permission row stays on link_frame.

Separately, the create-folder listener in MyFileFragment$5$1 will stop rejecting names locally and leave that to the server. MyFileTest then waits for the server's "名称不能包含特殊字符" toast instead of asserting the local string resource. It still checks that no node was created. A test should also confirm that gallery URLs carry action=preview.